The holder class for the English two-argument messages is called `MessageLambdas2`. The trailing "2" says nothing useful. Someone reading `EnglishStrings` cannot tell whether it is a second batch of `MessageLambdas`, a newer version, or something else. In fact it holds English messages that take two arguments: pairing-service-found, version labels, profile-reset and launch-failed options, activation, property-set and TCP-connected messages. I want the type to have a name that says what it is: English messages with two arguments. Every message must keep exactly the same text and behaviour.

In `EnglishStrings`, most message fields are plain strings. The ones that need arguments are shared holder objects created once at class initialization, and each is told apart only by an integer id. The two-argument messages use `MessageLambdas2`, which implements `Function2` and stores a public `id`. Its class comment already calls it "English two-argument messages (ids 11 to 19)", but the type name gives none of that away. In a long list of fields next to `MessageLambdas`, `MessageFormatter` and `LabelFormatter`, `MessageLambdas2` looks like a numbered sibling of `MessageLambdas` rather than a separate kind of holder.

The problem is only the name, so I want a pure rename to `EnglishBinaryMessages`. "English" matches what the class documents, and "Binary" states the two-argument arity that the `Function2` interface enforces. The constructor keeps taking the same int, and every field keeps its id. `pairingServiceFoundMessage` stays 15, `installedVersionLabel` 16, `latestVersionLabel` 17, `profileResetOptions` 18, `launchFailedOptions` 19, `activationOptions2` 11, `orderActivatedMessage` 12, `propertySetMessage` 13 and `tcpConnectedMessage` 14. Field names stay as they are, so code that reads the fields by name does not change. Only the declared type changes.

One alternative the code suggests is folding these cases into `MessageLambdas`. That does not work cleanly. `MessageLambdas` already uses ids 0 through 23, so its ids overlap 11 to 19, and merging would mean renumbering. It would also mix holders of different arity behind one type. Another option is to keep the numeric-suffix pattern with a slightly better name. That still leaves the arity implicit, which is the actual confusion. Renaming the class on its own keeps the dispatch-by-id design and its numbering untouched.

Beyond the class file and this file, I need to update every other reference to `MessageLambdas2`. That includes probably a base declaration in `LocalizedStrings` or other locale classes, and any Kotlin or Java call sites that name the type explicitly rather than going through the field. I also want to check whether anything looks the class up by name, such as reflection, keep rules or serialization. A stale string there would fail at runtime, not at compile time. The comment above `dynamicPresetOptions` lists which ids each holder uses, so it has to name the new type as well. While there, I notice it says the binary holder uses 11 through 18, but the fields use 19 too, for `launchFailedOptions`. That range is worth a separate look so the comment matches the fields.

There are a few edge cases. The `id` field stays public and keeps its meaning, so anything that switches on it elsewhere keeps working. Because the fields are statically typed, any missed reference to the old name should surface as a compile error rather than silently falling through. The exception is string-based lookups, which is why I want to check those explicitly.

A test should pin down that behaviour is unchanged. Each of the nine fields should be an instance of the renamed class, with the same id as before. Invoking each one with two sample arguments should produce the same English text as before the rename. A simple check that the ids across the binary holder fields are distinct and fall within 11 to 19 would also catch a mistyped constructor argument introduced during the edit.